The test helpers each carry their own way to open a screen without showing it: one takes only a class, one takes only an intent, and one builds the activity inline. I want a single shared way on ScreenRun that every suite uses. The comments that explain why screens stay hidden should point to that one place.

Several run helpers repeat the same steps. BbRun.openUnshown(Class) builds with a null intent. NewsRun.openUnshown(Intent) looks up the class from the intent's component. RepositoryRun builds its controller inline. Each one calls create().start().postCreate(null).resume() and adds the controller to controllers so it can be torn down later. The fix is one openUnshown(type, intent) on ScreenRun. RepositoryRun then returns that call, and TennisTest passes null for the intent. I prefer a single signature that takes both arguments over keeping the intent-only form, because most callers already have the class. NewsRun's callers will need a look, since they may only have an intent.

In this file the call run.openUnshown(Lq_RepositoryDetailActivity.class, league) keeps its form. The method probably now comes from ScreenRun rather than FenXiRun, so the javadoc and the inline comment must say "see ScreenRun.openUnshown". The same wording is needed in the football, tennis and other suites. The existing tests should still pass unchanged, for example the league page's first shown text starting with "NBA".